Theme colours in the list adapters are looked up through several different helper classes that share a name but live in different packages. Each is reached its own way: some through a lowercase instance field, some through an uppercase one, and with different method names for the same lookup. The network-selection adapter is one of these. It is hard to tell which helper is the real one, and any fix to colour lookup has to be made in several places. The adapters should all resolve theme colours and themed backgrounds through one shared helper, with the same colours on screen as today.

In `NetworkSelectAdapter`, the view holder's `applyTheme` sets text and background colours by calling `GradientFactory.instance.getColor(attr, context)` from the `helpers` package. It does this for the network id, the matched and unmatched labels, the full name, fee, description, the check mark, the separator and the item container. It then applies text appearances and calls `GradientFactory.instance.applyBackground` on the unmatched and matched views. The file also imports `StringUtils` from that same `helpers` package.

The trouble is that other adapters reach a `GradientFactory` of their own. `FollowSheetAdapter` and `SortViewAdapter` use `ui.GradientFactory.INSTANCE` with `getColor` and `applyTint`. `ChartTimeIntervalAdapter` uses `theme.GradientFactory.instance.resolveColor`. So there are at least three classes with one name, each with its own accessor style, all doing the same attribute-to-colour lookup. I want a single static helper in the `unnamed` package that every adapter calls the same way.

I could pick one of the existing `GradientFactory` classes and point everything at it. But whichever I pick, callers keep going through an instance field whose casing differs from package to package. A class of static methods removes that question entirely. It also lets this adapter's calls keep their argument order: the attribute first, then the context, with `applyBackground` taking the view and then the attribute. That means every call here changes its receiver, and the colour lookups also change their method name from `getColor` to `resolveColor`.

The attribute ids and text-appearance ids stay exactly as they are. Several views share an attribute; for example 2130969660 is used for the id, unmatched and checked views. The new helper must return the same colour for each attribute that the old `getColor` did, or the rows will change colour. The new `ThemeUtils` class in `unnamed` routes every overload through `ThemeColors.resolveThemeColor(context, attr)`, and I expect the static colour helper to do the same. How `applyBackground` handles the attributes passed here is something I still need to check against the old behaviour. `StringUtils` probably moves to `unnamed` along with everything else, so that import switches too, and its uses in this file need a quick look to confirm the method names match.

The other adapters are switched in the same pass, as is the `AppContainer` to `ServiceLocator` lookup in `SortViewAdapter`. After that, the old `GradientFactory` classes in `helpers`, `ui` and `theme` may have no callers left, and that needs a project-wide search before any are deleted. A test should bind a network row under a known theme and check that each view's text colour and background equal what the theme attribute resolves to. It should also check that the matched and unmatched labels receive their themed backgrounds. A build that compiles with the old imports gone is the first check.